The agents widget cannot recompose its small text labels. The lambda that restarts AgentComponentsKt.showLabel sits in the side file that is left out of the build, so nothing in the build can create or run it. Bring the label's restart path back into the build so labels render and update.

ComposeSwitchLambda in the build only handles a few kinds: 3 and 4 restart StatusSummaryUi.showMessage and showLinkItem, and it has only the (byte, int, Object, Object) constructor. Kind 12, which restarts showLabel, and the (Object, Object, byte) constructor it relies on are still in the excluded second file. There kind 12 is typed against ComposeModifier, which the build does not have yet. I'll move both into the built file. Kind 12 casts the second argument to androidx.compose.ui.Modifier, which means a new import. Carrying ComposeModifier over would leave the case unbuildable, so I won't. The new constructor takes its arguments in a different order from the existing one, so the argument order needs care.

The excluded file must stop defining kind 12 and that constructor. Its header comment also needs updating to say they now live in the built file. A test should build the lambda through the three-argument constructor with kind 12, invoke it with a Composer and check that showLabel receives the text and modifier.